When the Node UI process prints an "Error:" line during startup, for example because its port is already in use, the launcher logs the error and carries on as if the UI had started. The UI then gets restarted over and over. A UI that never reports success already stops the launcher with a fatal startup error and exit code 13. A UI that reports an error at startup should end the same way, so that a misconfigured or blocked UI is caught at once instead of looping quietly. The launcher tests should cover both cases.

In NodeServiceImpl the startup code launches the node process and then waits on the promise `f` with `Await.ready(f, startupWait)`. The comment there says why this is lenient. An "Error:" line fails the promise, but `ready` does not rethrow, so execution goes on to the `runInThread` keepalive, which watches for process exit and restarts it. Only a promise still pending after `startupWait` raises TimeoutException and stops startup. So a UI that cannot bind its port is treated as up and then restarted. The current launcher test `comesUpWithoutRabbitMqAndRestartsAUiThatFails` depends on that: it holds port 18446 and expects "Error: listen EADDRINUSE", "Node process failed to start" and the restart-delay message.

The fix is to wait with `Await.result` instead. It rethrows the failed promise, so an error now takes the same route as a timeout, and the keepalive thread never starts. I could also special-case the error and throw my own exception after `ready`, but `result` already does both jobs, and the existing fatal path should then produce the same "Fatal Error starting up com.emc.brsue.raven.NodeServiceImpl" and exit 13. That exit behaviour probably sits in the startup-service layer, so I should check it treats the rethrown exception like the timeout.

In the launcher tests I'll widen the timeout test into `aUiThatNeverSaysItStartedOrLogsAnErrorIsFatal`. It opens a ServerSocket on 127.0.0.1:18446, then launches twice. The first run uses node.port 18445 with startupMessage=Other and a 3s startupWait. The second uses node.port 18446 with no extra properties, so the UI hits the taken port. Each run must exit within 90 seconds with code 13, print the fatal message, and leave https on 18445 failing. The socket is closed in an outer finally, and each process is destroyed in its own.

The RabbitMQ test no longer has a restart case to check. It becomes `comesUpWithoutRabbitMq` on node.port 18447, so it stays clear of the port the other test holds, and it drops the restartDelay setting. It still checks that "Hello from Raven" is served on 18284 and that the "Could not connect to RabbitMQ at localhost:5999" message appears.